On the patrol record detail screen, each audio row in the audio grid opens a MediaPlayer just to read the clip's length for its label. That player is never let go, so every rendered row keeps a player alive. Devices have only a few decoders, so a record with several clips, or a grid that gets scrolled and re-rendered, can use them up and break playback elsewhere. The row should still show the clip's length in seconds followed by a double-quote mark, and it should not keep a player open once that length has been read.

In the audio adapter's getView, the activity calls createMediaPlayer(url) and divides getDuration() by 1000 with integer division, which drops the remainder before Math.round sees it, to get whole seconds. The label becomes that number followed by a double-quote mark, or stays empty when no player could be created. After that, the local mediaPlayer reference is dropped without release(). Each call to getView therefore leaves a prepared player behind, and nothing later frees it. The fix is to release the player right after the duration has been read and the times string has been built. I guard the call with the same null check, since createMediaPlayer can return null.

I could cache the durations, or read them with a lighter-weight retriever. That would be a larger change, though. Releasing at the point of use fixes the leak and keeps the current label logic as it is. The play button probably creates its own player when tapped, so this probe player is not needed after the label is set. I still need to check that nothing further down in getView, such as the playImage click handling, closes over this mediaPlayer. If it does, releasing the player here would break playback.

The test builds the activity with a local record whose index matches one mediaImage entry. It makes ShadowMediaPlayer report a 3000 ms duration and collects every player the shadow creates. It then renders row 0 and checks that the fileTimes_map text reads 3" and that every captured player is in State.END. Checking all players, not only one, also catches any stray player created during setup.